The topic model depends on Gson for one job: turning the attachment JSON held in its attachment URL field into a list of attachment beans. Everything else in the class uses org.json. The model should no longer depend on Gson, and attachments should still show up wherever topics are displayed.

Right now `initAttachBeanList` resets `attachBeanList` to an empty `ArrayList`, returns early if `attachUrl` is empty, and otherwise parses it with `new Gson().fromJson` and a `TypeToken<List<AttachBean>>`. Any exception is caught and printed, which leaves the empty list in place. This method is the only reason the class imports Gson and `TypeToken`. The org.json imports stay, so dropping the method also drops the Gson dependency from the model. I prefer deleting the method over rewriting it with `JSONArray`, because the model shouldn't own parsing. Callers can build the list themselves, or set it through whatever setter the class has.

Every caller of `initAttachBeanList` still needs a look. Each one has to fill `attachBeanList` another way, or it will stop working. The main risk is null. The old method always left a non-null list, even for an empty or malformed `attachUrl`, and code that iterates the list probably relies on that. A test should pin this down: a valid attachment array still yields the same beans, and empty or malformed input yields an empty list rather than null or a crash.